Some log calls in the video encoder's init and start paths hard-code the class name as their log tag. This is inconsistent with using one shared tag. All of the encoder's messages should come from a single tag definition, so that log filtering stays reliable and a rename needs only one edit.

Three calls pass the literal string "MediaVideoEncoder" as their tag: the "videoEncoder init" message, the "mimetype is: " message in the configure path, and "videoEncoder start". If the shared tag ever differs from that literal, or someone renames it, these messages drift into a different logcat tag from the rest of the encoder's output, and a filter on one tag silently misses them. I want every call in the class to reference TAG. I still need to confirm that TAG is declared and reachable in this class, and check what value it holds. If it is not exactly "MediaVideoEncoder", the visible tag on these three messages changes, and anyone filtering on the old string would notice.

The messages, their Log.e level, and the surrounding control flow all stay the same. Only the tag argument changes. I also want to search the rest of the file for other literal tags so nothing is left inconsistent. There is no meaningful behaviour to unit-test here. The check is that the code compiles and that init and start log under the expected tag.